String building for log lines, debug output, status text, dialog messages and toString across the mail-watching code is written as long chained buffer calls: create a buffer, append each piece, then convert back to a string. This is hard to read and hard to review, and it buries the actual message text. Please rewrite these spots as plain string concatenation throughout the mailbox class and its neighbours (message, group, frame and mail list code). Every message, label and returned string must stay exactly as it is now, character for character.

Right now FaceMailbox builds almost every string by hand with a StringBuffer chain. The memory report in run, the sleep notice, the "Contact server" status, the open-OK and open-failure log and debug lines, the "Failed to open Mail Server" dialog text, the audio-play notice, the debug traces in postProcessMail, addMailmsg, removeMailmsg and getMailmsg, and toString all follow the same pattern: build a buffer, append each piece, call toString. The text is correct. It is just noisy, and in the longer ones like the memory line the wording is hard to see among all the append calls.

I want the plain + operator, because the compiler turns it into the same kind of append chain anyway. That means I gain readability without changing behaviour. I am not adding a formatting helper or switching to a message-format style. Either would be more to review, and a format pattern could quietly change how numbers or nulls are printed. A direct one-for-one swap keeps each message's literal text in place, so a reviewer can compare it piece by piece.

The one place that needs care is precedence. In the memory line, "Used=" followed by total-free has to be written as (total-free) in parentheses. Without them the expression would parse as a String minus a long and fail to compile. In the frame's delay menu items, delaylong / 60 and delay / 60 are fine without parentheses, because division binds tighter than +, so they still print the minute count and not a concatenated digit string. In MailList the size line appends a string made from getSize(); passing the int straight to sb.append gives the same digits, including -1 when the size was never set.

Nulls also need a thought. Appending a null object to a StringBuffer prints "null", and so does concatenation. All the FaceMailbox strings start with a literal, so _User, _Host, _Server, key, mailmsg or _DefaultAudioURL being null cannot behave differently. The only subtle case is where a buffer was constructed from a variable rather than a literal. new StringBuffer(tokens[0]) in Mailmsg and new StringBuffer(key) in the header-strings loop would throw on null, while concatenation would print "null". In verifyFromHeader, tokens[0] has already had equals called on it, so it is non-null there. The keys come from an enumeration that is probably over a Hashtable, where keys cannot be null, but that is worth a quick look. The Debug.ON guards around the trace calls stay exactly as they are.

Beyond FaceMailbox, the same cleanup goes into Mailmsg (the From-header repair and the header-strings array), FaceGroup (group parse traces, the two error dialogs, resolve's trace and not-found message, and the dump printed to System.out), FaceFrame's delay menu labels, and MailList's detail text and list-entry lines. I want to do these together so the codebase ends up with one consistent style, not a mix of the two forms.

Since the intent is zero change in output, a test should pin exact strings. It should check that toString returns "FaceMailbox: " followed by the server, and that the memory line reads "Pass N Memory: Total=…K  Free=…K  Used=…K" with the used figure equal to total minus free, not the two numbers run together. It should check that the failure dialog still has its newline and the double space in "OK to continue  or Cancel". It should also check that the menu labels show minutes, such as "Delay 1 Minutes" for a delay of 60, and that a missing size still shows as -1 in the mail list.